The AI-writing stream listener no longer builds against the rest of the app. It still uses an old package for the common utility class and old LiveData and handler names on the object it reports to. It also reads token types through a field rather than through the accessor the other parsers use. The listener should post the same results as before under the names the rest of the code now uses. That way the writing screen keeps getting stream data, errors, completion and failure bodies, with no change in behaviour.

Today the listener takes each server-sent event and hands it to `handler` on its view model instead of parsing it on the callback thread. Parsing first checks the text. If it lacks "rc", a fixed "-999" `ErrorBean` goes to `streamError`. Otherwise Gson parses it into a `BaseResponse`. An rc of "0" or "1901" is set on `streamResp`, and any other rc becomes an `ErrorBean` on `streamError`. A normal close posts `Boolean.TRUE` to `streamComplete`. A failure body that contains "rc" is parsed with the AI-write response type and posted to `errorInfo`. Any other failure body gets the same "-999" error. The import still points at `util.CommonUtils2`, and both token objects are read through a bare `type` field.

The cause is that these names have moved elsewhere. `CommonUtils2` now lives under `app.util`. The view-model side now uses one naming scheme that other classes also use: `errorData` for errors, `loadingData` for the boolean signal, `mainHandler`, `streamResult`, and `aiWriteResult` for the parsed failure body. `ApiRequest` already asks its type tokens for `getType()`, so I'll do the same here rather than depend on a field.

The view model in another file keeps old names alive as alias fields that point to the same LiveData. I could add aliases like that for `streamError` and friends and leave this file alone. I'd rather update this one listener directly. It has only a handful of references, and more aliases would make it harder to tell which LiveData a screen is really watching. The control flow stays exactly as it is. That covers the "rc" substring check, the "0"/"1901" pair, `setValue` for stream data on the handler's thread, `postValue` for errors and completion, and the fixed "-999" message.

One case needs care. Completion now lands on `loadingData` as TRUE, and whatever observes it has to read TRUE as "stream finished". I still need to check the observers on the writing screen. A test should feed events through the listener and check five things. Text without "rc" should give an error with code "-999" on `errorData`. An rc of "0" or "1901" should reach `streamResult`. Any other rc should post its own rc and rd as an error. A normal close should post TRUE on `loadingData`. A failure body containing "rc" should go to `aiWriteResult`, and one without it should go to `errorData`. Anything else that still uses the old package or field names also needs updating, probably the repository and related listeners.